The order station screen, PriroRenScreen, takes its modifier as the project's own ui.layout2.Modifier2 type. It should take the standard Compose androidx.compose.ui.Modifier instead. Right now callers that hold an ordinary Compose modifier can't pass it in. The screen should follow the same modifier conventions as the summary and delivery screens.

PriroRenScreen declares its modifier parameter as Modifier2. When bit 1 of defaults is set, it falls back to Modifier2.Companion. The restart block captures the resolved value in a final Modifier2 local so the screen can be rerun with the same modifier, model and defaults. The summary UI, the screen lambda and the delivery screens are moving to androidx.compose.ui.Modifier. If this screen keeps Modifier2, callers wiring the screens together have to juggle two modifier types. So I swap the import and retype the parameter, the local modifier2, the Companion default and the captured modifier3.

I'm not introducing an adapter or converting between the two types. A straight retype keeps the defaults bitmask handling and the restart behavior as they are, and only the static type of the value changes. The one thing that could break is a caller still passing a Modifier2, or still relying on the old signature. Those call sites probably need the same update, and I have to check them, along with any navigation graph that calls PriroRenScreen. For a test, I want to render the screen once with no modifier and once with an explicit Compose Modifier. Both should compose without error, and a recomposition through the restart block should reuse the modifier that was captured.